The card-payment tests in ExampleActivityTest each spell out the same steps inline. They type the card number, then type the expiry "12/30" one key at a time, then wait up to 10 seconds for the Custom Tab that opens the verification page. paysByCardThroughTheVerificationPage and dismissingTheSheetWhilePayingReportsNoCancel both carry a copy of this. The copies have already drifted: one keeps the opened Intent and the other just checks that something started. Any future change to card entry or to the verification wait would have to be made in several places. Test behaviour must stay the same.

Right now paysByCardThroughTheVerificationPage types "4242424242424242" into "Card number". It asserts the formatted "4242 4242 4242 4242" and then types "1", "2", "30" into "MM/YY" as separate inputs so the expiry is entered the way a user would. After clicking Pay it gets the Application context and polls shadowOf(app).nextStartedActivity inside compose.waitUntil(10_000). It passes the Intent's dataString to answer. dismissingTheSheetWhilePayingReportsNoCancel repeats the same card and expiry typing, minus the formatted-number assertion. Its wait is a one-liner that throws away the started Intent.

I'll pull two private helpers out of the test class. One types the card number and the split expiry. The other waits for the verification Custom Tab and returns its Intent. The formatted-number assertion is specific to the first test, so it stays in that test and runs right after the helper. It still checks the number field's formatting, just after the expiry is typed instead of before. That should be harmless because the fields are independent. CVC entry also stays in each test: the first test asserts Pay is disabled before CVC and enabled after, and that check has to sit between the two steps.

The wait helper returns a non-null Intent and keeps the 10-second timeout. The dismissal test can call it and ignore the result. One subtle point: nextStartedActivity consumes the activity it returns. The helper therefore has to keep the value from the poll that succeeded instead of polling again, which is why it stores it in a captured var.

I could push CVC and the Pay click into the helper too, but that would hide the enabled/disabled assertions the first test depends on. Keeping the helpers narrow also leaves room for tests that enter a bad CVC or stop before paying. Nothing outside this test class changes. What matters is that both tests still pass with the same expectations: the verification page opens within 10 seconds, "Payment completed" shows after answering "succeeded", and the sheet closes when dismissed mid-payment.